Several payment endpoints now send their data inside a common response envelope rather than as a bare object. These are member info change, shop/consume record listing, transaction detail, and e-invoice apply and query. The client still parses each body as the bare payload type, so callers get empty or broken results. The public client methods should keep returning the same Call2 result types and hand callers the unwrapped data. The Tuofubao query and text-update helpers should also be tidied up, so that all payment calls behave consistently for the apps that use this client.

Right now PaymentApiClient takes the retrofit Call<T> from api for each endpoint and wraps it for callers. changeMemberInfo and listShopRecords use TuofubaoCall, and getTransactionDetail uses TransactionDetailCall, which also receives the client. applyEInvoice and queryEInvoice use EInvoiceApplyCallback and EInvoiceQueryCall. Every one of these assumes the response body deserializes straight into the payload type. Now the server nests the payload inside an envelope, so Gson maps the envelope's fields onto MemberInfo, List<ShopRecord> and the rest. That fails or yields empty objects. The cause is the declared response type, not the wrappers themselves.

I'll declare the api methods as returning Call<JkosResponse<T>> and unwrap in one place. For the plain pass-through endpoints (member info, shop records, transaction detail), a single generic call adapter, JkosResponseCall, can turn JkosResponse<T> into Call2<T>. That is better than teaching TuofubaoCall and TransactionDetailCall about the envelope one by one. TuofubaoCall is an odd fit for member info and records anyway. The e-invoice calls keep their own classes because they carry request-specific handling. Those classes need their constructors and parsing changed to accept the wrapped type. The Tuofubao query moves to a TuofubaoCall.fromApi factory, and the text update goes through CallbackResponse.updateText instead of the unclearly named CharCursor.create. updateTuofubaoText keeps its raw (Call2) cast, so its return type needs checking by hand.

One risk is that getTransactionDetail currently passes `this` into TransactionDetailCall. That class probably does some follow-up work with the client, and I still need to look at whether switching to the generic wrapper drops it. Edge cases for the unwrapper: the server may report a business error inside the envelope even when HTTP succeeds, and the data field may be null. JkosResponseCall should surface those as failures rather than deliver a null success. Non-2xx responses and network errors should propagate as they did before.

Other changes outside this file: the retrofit interface signatures for memberChangeInfo, myConsumeList, myConsume, eInvoiceApply and eInvoiceQuery must be updated. The envelope model and JkosResponseCall must exist. EInvoiceApplyCallback and EInvoiceQueryCall must be adapted, and TuofubaoCall.fromApi and CallbackResponse.updateText must exist. Tests should feed each endpoint a wrapped JSON body and check that callers receive the inner payload. They should check that an envelope error code becomes a failure, and that a null data field is handled. Tuofubao query and text update should still behave as before.